The payment contract's method and parameter names misdescribe what the calls do. A call named as a status lookup actually creates the Alipay order, and one named as a cancel actually performs a balance payment. The first parameter is a session id, not a type. Readers of the presenter and model get misled about the payment flow, so the names and docs should say what each call really does.

Today the Model interface declares createWxOrder, getPayStatus and cancelOrder, each taking (String type, int orderId, int payType). In the presenter, payId 0 calls cancelOrder with AppStateUtils.getSessionId() and pay type 2, and the result is treated as a completed balance payment. payId 1 calls getPayStatus and hands the returned string on as the Alipay order. So the names are wrong, and the leading "type" argument is really the session id. The implementing model uses yet another set of parameter names: orderNo, orderType and paymentMethod.

I'll rename getPayStatus to createAlipayOrder and cancelOrder to payWithBalance. I'll also rename the parameters to sessionId, orderId and payType throughout, and update the interface and method docs to match. The signatures and return types stay the same, so behaviour is unchanged and the calls keep the same service methods. The model and presenter have to be updated in the same step. I should still check whether anything else calls the old names. No new test logic is needed beyond making sure everything compiles and the existing payment paths still dispatch to the same service calls.